The data-binding classes pass bare integer ids such as 13, 12, 34 and 47 to notifyPropertyChanged and setVariable. Those numbers silently go stale when the set of binding variables changes. Each call should instead refer to the named variable, so notifications keep targeting the right property.

In DailyItemBindingImpl the position setter sets its dirty bit and then calls notifyPropertyChanged(13). That 13 is only meaningful if it matches the id assigned to "position" in the generated BR class. Those ids are probably assigned in order across all variables, so adding or renaming any variable can shift them. The literal would then notify some unrelated property without any error. The same problem runs through the sibling bindings, with 12 for fragment, 34 for viewModel, 47 for word and 14 for visible.

I'm importing com.bean.edu.sat.words.basic.BR and using BR.position, next to the existing R import from that package. I'm not reordering or hardcoding a fresh mapping, because the BR field is what the framework itself resolves, so it stays in sync by construction. The other binding classes need the same treatment in both their setters and setVariable checks. One spot still compares against the literal 45 for text, so that needs a look. A test should set position and assert that the registered callback receives BR.position.